The rebate and search-result screens expose their filter-tab bar (the row of 综合 / 销量 / 价格 / 有券 tabs) through a view accessor named `getEmptyLayout()`. The name suggests the empty-state placeholder. It is easy to mix up with the presenter's own `emptyLayout` field, and the rebate presenter even carries a comment warning about exactly that. I want the accessor on both view interfaces to be named `getFilterLayout()`, so presenters and UI tests say what they actually touch. Behaviour stays the same.

Today `IRebateView` and `ISearchResultView` each declare `getEmptyLayout(): LinearLayout`. `SearchResultFragment` implements it by returning `tlSearchFilter`, which is the filter bar. Both presenters rely heavily on that container. `IRebatePersenter.setFilters`, `ISearchResultPersenter`'s tab-building code, both `onClick` handlers, `getSelectedFilterId` and `selectedId` between them clear it, add tab views tagged with filter ids, and map a tag back to a list index through `indexOfChild`. The only thing wrong is the name. `IRebatePersenter` has a separate `emptyLayout` field, and its KDoc has to explain that the view's "empty layout" is really the filter bar. That comment is a sign the name is misleading.

I'll rename rather than add a second accessor and deprecate the old one. These are internal interfaces, so keeping both names would just leave the confusion in place. The rename has to cover both interface declarations, the `@Override` in `SearchResultFragment`, and the rebate fragment's implementation, which probably needs the same edit. It also has to cover every call site in both presenters. The KDoc on `setFilters` can then drop its disclaimer about `emptyLayout`. Nothing about ordering or tags changes. The loops still assume the children and `filters` have the same size and order, and the rename doesn't alter that.

The instrumented `ShopJobsTest` calls the accessor directly in several places. It reads the tab texts on the rebate screen and on search results, and it taps "价格" through its `filter` helper. Those calls must switch to `getFilterLayout()` or the test won't compile. Its existing assertions already pin the behaviour: the expected tab labels, and the sort order after one and two taps on 价格 (990 first when ascending, 5990 first when descending). They should pass unchanged.